When an edited photo is saved, the result is wrong whenever the photo does not fill the editor view. The editor saves everything the view shows, including the empty margins around a letterboxed photo. That whole frame is then stretched to the photo's original size, so the picture comes out distorted and framed by blank bands. Anything drawn past the photo's edge also ends up in the file. Saving should produce only the photo's own area, at the photo's original dimensions, with edits inside the photo kept. Otherwise every saved edit of an off-ratio photo is visibly broken.

Today `save` calls `photoEditor.saveAsFile` with default settings. `keepPhotoSize` then decodes the file and, unless it already matches the source photo's bounds, scales the whole bitmap to `outWidth`×`outHeight`. PhotoEditor renders the entire editor view, so when the source ImageView fits the photo inside with bars, those bars are part of the saved bitmap. Scaling that bitmap to the photo's size squashes the image. The early return for a matching size is also wrong in principle: a file can have the photo's dimensions and still contain margins.

The fix is to work out where the source view actually draws the photo and cut that rectangle out before scaling. I take the drawable's intrinsic bounds and map them through `source.imageMatrix`. That matrix is the one the ImageView uses for its scale type, so this holds for fit-center and other modes without me guessing the layout. I then offset by the source's left/top plus padding so the rectangle is in the editor view's pixels, and round it to a `Rect`. I compute this on the main thread before saving, while the view state is current, and pass it into the IO block. An option I considered is leaving the saved bitmap as it is and only adjusting the scaling ratio, but that cannot remove the margins.

For edge cases, the rounded rect can slightly exceed the saved bitmap, so I intersect it with 0..width, 0..height before calling `Bitmap.createBitmap`. I drop the size-equality shortcut, since cutting is always needed and the scale then brings the cut area, still at the view's scale, to the photo's size. I also set `setTransparencyEnabled(false)`, so PhotoEditor saves the whole view without trimming its transparent edges, and the area still lines up with the saved bitmap. I should still check that the `SAVE_COMPRESS_FORMAT` path handles this. The whole `keepPhotoSize` call is wrapped in `runCatching`, so any failure still reports a null Uri.

A test should run under native graphics so bitmaps are really drawn and read. It should take a photo whose aspect ratio differs from the view, with a distinct colour near its edges. After saving, it should check that the file has the photo's dimensions and that the edges show the photo's colour rather than blank margin.